The mode scene item binding still calls the old helpers for turning a scene's name into display text and for reading a theme color attribute. Those helpers have been renamed, so the binding should use the current ones. Item names and selected/unselected text colors must look exactly as before.

Today, when the model changes, the binding reads the model's name and id. It turns the name into text through `modelName.resolve(context)`, or null if there is no name. It also sets `overlayEnabled`, which is true unless the id is present and empty. When selection changes, it picks `R.attr.colorGrayscale0` for selected items and `R.attr.colorGrayscale2` for the others, then reads the color with `ContextKt.getColorFromAttr(context, attr, 0)`. Those helper names are probably no longer what the text and context extensions expose, so I switch to `resolveString` and `ContextKt.getThemeColor` with the same arguments.

This is only a rename. The null handling for the name, the overlay rule, the attribute choice and the fallback of 0 all stay as they are. I should check that no other binding still uses the old names. A test should confirm that a named item shows its resolved text and that selected and unselected items get the two grayscale theme colors.